The launch screen reads its startup flags ("new_version_fl", "NEW_VERSION_FL1", "firstlaunch") through the third-party Blankj preference utility. That imported name collides with the app's own preference helper, which shares the simple name SPUtils, so the file cannot use both clearly. The wanted outcome is that both can coexist in this file and the existing flag reads keep coming from the Blankj store.

Right now the file imports com.blankj.utilcode.util.SPUtils by its plain name, so every SPUtils.getInstance() call in LaunchAt resolves to Blankj. That covers the new-version check that sets requestRuntimePermissions and the "firstlaunch" check in openSplash. Because other parts of the project now rely on a project-level class also called SPUtils, the explicit Blankj import shadows it here, and the two cannot be told apart. I considered fully qualifying every Blankj call, but that makes the long conditions harder to read. I also ruled out dropping Blankj entirely, because the stored values would then be read from a different backing store. Aliasing the import to BlankjSPUtils keeps the change small. It also makes clear at each call site which store is being used.

I switch the reads that must keep hitting the Blankj store, the two string checks and the "firstlaunch" boolean, to the alias. Once the alias is in place, the remaining unqualified SPUtils calls, such as the puts of "REQUESTRUNTIMEPERMISSIONS" and "NEW_VERSION_FL1", resolve to the other SPUtils. I still need to confirm that this class is visible here and writes to the same storage. Otherwise "NEW_VERSION_FL1" might never read back as non-empty, and the one-time branch would repeat. A test should check that after the branch runs once, a second launch skips it, and that "firstlaunch" still defaults to true on a clean install.